The URL helper that `LuckyCatToBConfigManager` relies on carries the unclear name `UrlUtils3`. That name gives no hint of its purpose or that it serves the ToB integration. It should get a descriptive name so readers can find it and understand what it is for. Behaviour must stay exactly the same.

`LuckyCatToBConfigManager` builds its URL in the method near line 179. It first rewrites the aid, then returns `UrlUtils3.appendCommonParams(url)`. An existing comment says that anything appended at that point is not checked against the app id. The helper class itself is a final utility class with separator and charset constants. The trailing "3" in its name, which it shares with `LuckyCatManager3`, says nothing about what the class does. I'm renaming the class to `ToBUrlUtils`. That ties it to the ToB config manager and matches its job of appending common parameters. I'm keeping the class as it is rather than folding its logic into the manager, so the change stays a pure rename.

In this file, only the import and the one call site need updating. The call still happens after the aid rewrite, so the caveat in the comment still holds. Other callers of `UrlUtils3` probably exist and need the same update, and a project-wide search should catch them. A test should check that the URL returned after the rename is identical to the one returned before, common params included.